The test for a new user picking tags and following recommendations does not check what the user actually sees on the recommended-users grid. It taps the check wrapper and then expects both recommended users to be followed, which does not show that each cell draws the name and tick box inside its bounds on a phone-sized screen. It also does not show that tapping one user ticks only that user. The test should render at a realistic phone size, confirm each cell lays out properly, and confirm that selecting one recommended user follows just that user.

Right now the test logs in a guest, sets the personalization id, goes through tag picking and waits until `recommend.mAlbum2User` is non-null. It then calls `click(tags, R.id.check_wrapper)`, confirms, waits for the tags screen to finish, and asserts that the friend list holds two entries with ids 1 and 2 (lily and tom). That only shows that the bulk check path follows everyone. It says nothing about how each recommended user's cell looks, or whether picking a single user behaves correctly.

The gap is layout. Under Robolectric's default legacy graphics, view measurements are not realistic, so a cell whose name or checkbox overflows the cell would go unnoticed. I want to run this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and a phone-sized qualifier, `w360dp-h640dp`, so measuring and layout match a real device. I am scoping this to the single test through annotations rather than changing shared config, because the other tests in the class are probably fine as they are and native graphics costs time.

Waiting only on `mAlbum2User` is not enough once I inspect the grid, because its children may not be attached yet. I am extending the wait condition so it also requires `recommend.mGridUser.getChildCount() == 2`. The comment above the assertions becomes the place where the test names the two users.

For each of the two cells I will look up `R.id.txtUserName` and `R.id.user_check`. I will assert that each has a positive width and that its right edge in window coordinates does not pass the cell's right edge. A small `rightOf` helper computes that edge from `getLocationInWindow` plus the width. I compare window coordinates rather than `getRight()` because the name and checkbox are probably nested inside wrappers, so parent-relative positions would not compare against the cell. I am not checking the left edge, since overflow to the right is the likely failure.

Then I check the selection behaviour. Child 0 is lily and child 1 is tom, and I assert tom's name text so the ordering assumption is explicit. Clicking tom's `R.id.user_panel_wrapper` should tick his `CheckBox` and leave lily's unticked. After confirming, the friend list should contain exactly one entry, id 2. The old bulk-click line and the two-follow expectation go away. Adding `assertFalse`, `View`, `CheckBox`, `Config` and `GraphicsMode` imports, and a comment above the test about native graphics, are the only other changes in the file. Whether the tap on the wrapper actually toggles the checkbox depends on the adapter's click handling, which I still need to look at.